The e-Builder file repository has fallen out of step with the rest of the data layer. The organisation lookup, the file-storage accessor, the application timestamp column, the attachment queries and the upload response type have all changed. Related repositories are being split into smaller helpers that need access to their dependencies. The file repository needs to build and behave correctly again with these APIs. Domain-item attachments should upload from their stored local files into a sensible folder. A missing local file should be skipped rather than break the upload, and one file's failure should never stop the others.

Right now the repository calls `globalDataRepository.getOrganisation()` inside the `MappingOf` key for `ebuilderApi`. It calls `fileDependenciesHelper.getFileStorage()` in three places and throttles the file listing with the application's `lastDocumentUpdate` and `updateLastDocumentUpdate`. It reads domain-item files through `workDatabase.domainItemQueries.findByRelatedInternalIds(internalId)`. The neighbouring repositories already move to `queryOrganisation()` and expose their dependencies as `internal`, so this class has to follow. I switch to `queryOrganisation()` and to the `fileStorage` property. I read and write the throttle through `lastCustomFieldsSync` and `updateLastCustomFieldsSync`. Both the read and the write have to move together. If only one side moves, the stored timestamp is never the one that gets checked, and the throttle either never engages or never releases.

Several bodies are getting long and hard to test, so I pull them out rather than keep them inline. These are the per-response download handling, the workflow-file loop and the attribute status updates in `handleDomainItemFiles`. Those pieces need `fileDependenciesHelper`, `credentialsService`, `documentsRepository`, `globalDataRepository`, `workDatabase` and `ebuilderApi`, so these become `internal` instead of `private`. `dispatcher` and `configDatabase` stay private. I prefer this to passing each dependency as a parameter: the extracted helpers take the repository itself, which matches how the workflow and project repositories are being reshaped. In `downloadFile` the surrounding try still turns any exception into `false`. The extracted handler must keep the old contract: copy the body channel into a temporary file, and report `false` when the copy yields nothing. For `fetchWorkflowFiles` the extracted code must keep per-file isolation, so one failing file does not stop the rest. The doc comment says exactly that.

The upload path changes shape. `getFileByteArray` can come back null, and that now ends `uploadFile` with null instead of handing null bytes to `StreamContent`. The read still sits outside the try, so a throwing read still reaches the caller. The API's `upload` now returns a response, so I take `.body<File>()` inside the try. A decoding failure is then logged and yields null, the same as an upload failure.

Domain-item uploads now work from attachment rows. The path comes from `FileUtils.getFilePathFromDB` with the row's `filename` and the file storage. The folder comes from the row's `folderId`, then `destinationFolderId`, then `credentialsService.projectRootFolderId`. Name and description come from the row. If the row has no filename, the path cannot be resolved, or no folder is found, that entry yields null. The other concurrent uploads carry on. The old fallback to `domainItem.parentFolderId` goes away. `domainItem` is still loaded with `executeAsOne()`, though, so a missing domain item still throws before any upload starts. I need to check whether that lookup is still worth keeping.

`handleDomainItemFiles` now reads `workDatabase.attachmentQueries.findByRelatedInternalIds(listOf(internalId))`. The split into `filesToUpload` and `filesFromEBuilder` on `attributeDefinitionId` and `serverId` stays the same. The old loops marked a matching attribute UNSYNCED or SYNCED, and when no attribute matched they wrote to internal id 0. The extracted sync step should keep that behaviour, or fix it on purpose. I need to decide which and not drift by accident.

Tests should pin several things. The listing must skip when the stored custom-fields timestamp is within the throttle window, and must write that timestamp only after the inserts succeed. `uploadFile` must return null when the local bytes are missing, and null when the response body cannot be decoded. Domain-item uploads must choose the folder in the documented order and skip entries without a filename or any folder. A failure on one workflow file or one upload must leave the others processed.